The filter bar at the top of the system picker dialog (SystemPickerKt.showFilterBar) is still drawn by a side twin that lives in ScreenContentLambda2Rest. That twin is written against the project's own composer wrapper, with unclear calls, while ScreenContentLambda2 itself targets the androidx Compose runtime. The header should be handled in ScreenContentLambda2, against the androidx runtime, like its other finished cases. Its behaviour must stay exactly the same: the three callbacks are remembered and rebuilt under the same conditions and in the same order, and the bar shows the current extra and name text.

Today ScreenContentLambda2Rest holds cases 1, 6 and 7 of ScreenContentLambda2, plus its default. The default casts captured0 to a FailureMapper, captured1, captured3 and captured4 to MutableStates, and captured2 to the choices list. It then asks the composer whether to run, using impl.Q(group, skip) where group is the low bit of the flags and skip is true when the two low bits are not 2. If it runs, it remembers three callbacks in a fixed order and calls showFilterBar with a flags value of 0. If not, it calls skipToGroupEnd. All of this goes through app.flow.ComposerImpl and a sentinel read from b1.m_2.a. What Q, g and that sentinel mean is unclear from the names alone, which makes the case hard to read and hard to check.

The default is not a twin of a case that needs its own build the way case 6 does. Case 6 waits on CalculationEditorDialog.kt. The default only needs the androidx ComposerImpl, which ScreenContentLambda2 can import. So I am moving it into ScreenContentLambda2 as the default branch of its switch. There it can use the runtime's named calls: shouldExecute(skip, group), changed(...), and Composer.Companion.getEmpty() as the empty sentinel. Note that shouldExecute takes skip first and group second, the reverse of how Q is called in the Rest class. I have to pass the same two values and must not carry the positional order over by habit. I prefer this to rewriting the default inside the Rest class against the androidx runtime. That class is documented as the home of twins and of case 6, and it imports the app.flow composer, so mixing the two runtimes there would blur that.

The remember logic has to come over exactly. The three rememberedValue reads take no key, so each slot is tied to its lambda only by the order of the reads. The order must stay: first the FormFieldUpdater (valueState, extraState, 3); then ExtrasCallbacks(0, extraState); then ExtrasCallbacks(1, nameState). The first guard joins two changed checks with a bitwise |, so both states are checked even when the first one already reports a change. A short-circuit || would skip the second check and could shift how later changes are tracked. extraState.getValue() and nameState.getValue() are read during this pass so the bar shows current text. The showFilterBar call keeps the same argument order and flags 0.

In the Rest class, I remove the default branch. I also drop the imports that only it used: ExtrasCallbacks, SystemPickerKt, FormFieldUpdater and FailureMapper. The Javadoc should then speak of cases 1, 6 and 7 only and no longer describe the default as the SystemPickerKt header. In ScreenContentLambda2 I add those four imports and androidx ComposerImpl. I also update the comment at the top of the switch to say that cases 1, 6 and 7 stand in the Rest class. I still need to check how ScreenContentLambda2 hands cases 1, 6 and 7 to the Rest class today. If it does that from its default branch, that handoff has to move to explicit cases, so adding the new default does not swallow them. I also need to check that the Rest switch is still complete without a default.

Edge cases: when the composer says skip, only skipToGroupEnd runs and nothing is remembered. On the first composition every slot holds the empty sentinel, so all three callbacks are built. When only nameState changes, the first two callbacks stay the same instances and only the third is rebuilt.

A test should compose the default kind twice. Changing only extraState should rebuild the first and second callbacks and keep the third. Changing only nameState should rebuild just the third. The bar should receive the current extra and name strings. A skipped pass should call no remember operations.